The shelf item decorations still size their spacing through the DimenUtil helper under its old name, toPx. That helper is being renamed across the project. BookshelfDividerDecoration has to follow so it keeps compiling and keeps the same density-scaled top padding and last-item bottom spacing.

Right now BookshelfDividerDecoration.getItemOffsets computes paddingTop with DimenUtil.toPx(1, 24). It sets outRect.bottom to DimenUtil.toPx(1, 48) only when parent.f(view) equals count - 1, so just the last adapter item gets the extra space. The helper is moving to the name dimen. ShelfItemDecoration is switching its calls with TypedValue.COMPLEX_UNIT_DIP the same way, so this file has to switch too or it won't build. I'm keeping the arguments exactly as they are. The literal 1 is the same unit value as COMPLEX_UNIT_DIP. I could replace it with the named constant, but that goes beyond a straight rename, so I'll leave it.

I also need to search the project for any other remaining toPx callers. I should confirm that dimen keeps the same conversion, so 24 and 48 still scale with density. A test should pin that the last item's bottom offset and the top padding equal the dp-to-pixel values from before.